The value passed from HintThread through HintCompletionTask into PlayActivity.onHintReady is called delayMillis in one place and timeoutMillis in the other, but it is neither a delay nor a timeout. The misleading names make the hint flow hard to follow and easy to misuse. The fields and parameters should say what the value really is.

Today HintThread takes a long it stores as timeoutMillis, together with a GameState stored as engine. After buildMove finishes, it posts a HintCompletionTask with that long, but only if the activity is not finishing. The task stores it as delayMillis and passes it to onHintReady, but only if the activity is not finishing. The value is never used as a duration along this path. It just travels through and comes back to the activity, so it works as an identifying token, probably so onHintReady can tell whether the result belongs to the latest hint request. The names timeoutMillis and delayMillis suggest timing behaviour that does not exist. I'll rename both to token, and rename engine to gameState while I'm in the thread, since it is a GameState.

This is a pure rename. The types, the finishing checks and the order of onHintReady and onFinished all stay the same. I still need to check PlayActivity.onHintReady's parameter name, and any callers that construct HintThread, so the meaning is consistent everywhere. A test should confirm that the token given to HintThread reaches onHintReady unchanged.